The generated binding classes for the result screens (property, remuneration, wage and public-institution results) format their numbers by calling `bindDecimalText` and `bindPercentText` as static helpers on `TextBindingAdapters`. The text formatting in `ui.text` is meant to be used as calls on the view itself, so these screens should use that style. They need to keep compiling and keep showing exactly what they show today. That covers the nullable amounts shown as decimals and the tax rate shown as a percentage, each refreshed under the same conditions as now.

In this property result binding, `executeBindings` checks a dirty-flag mask for each view and then writes the view. Five nullable numeric fields go through the text helpers. The after-tax text, count, taxable amount and taxable income use `TextBindingAdapters.bindDecimalText(view, value)`. The tax rate alone uses `TextBindingAdapters.bindPercentText`. The other result bindings follow the same pattern. The formatting helpers in `ui.text` are now used as calls on the view, so these call sites have to follow. Otherwise they depend on a helper holder the text package is moving away from.

The simplest route is to import `bindDecimalText` and `bindPercentText` directly from `ui.text` and call them on the receiver, for example `this.mboundView4.bindDecimalText(VmMCountNumGet)`. I could keep a thin `TextBindingAdapters` wrapper that forwards to the new form. That would leave two ways to do the same thing across every binding, so I'd rather move all the callers at once. I leave the masks (0x144, 0x148, 0x150, 0x160, 0x141) and the click and title bindings as they are. Only the shape of the call changes, not when a view is written.

The main edge case is null: every field is a nullable float. The new calls must render null, and each value, exactly as before, so the new helpers need to match the old ones' null handling. The nearby comment still names `TextBindingAdapters` as deciding what a null shows, so it probably needs a look. The sibling bindings for remuneration, wage and public-institution results need the same import and call changes. Separately, the public-institution binding's click handling moves from `ClickBindings.setOnClick` to `BindingAdapters.setOnClickListenerThrottled`. A test should confirm that a null value, a normal amount and a tax rate produce the same text as before, with the rate still formatted as a percent.